Analytics log beans are built with bare string module codes scattered across the app. Download events use "70002", rank uses "70007", search uses "70009" and settings uses "70011". Nothing ties a literal to its module, so a typo or a wrong copy-paste would send events under the wrong module without anyone noticing, and the code does not say what each number means. I want every place that builds one of these beans to use a single shared, named definition of each module code, so the codes are readable and stay consistent.

In EnvCheckUtils, three places build a DownloadLogBean with the literal "70002". These are the click-download, click-resume and click-redownload paths. Each then sets the session id, event id and game size, and the whole block sits in a try that swallows failures so logging cannot break the download flow. The same literal appears in FirstDownloadHandler, DownloadManagerImpl and DownloadManagerActivity. Rank, search and settings have their own literals. The problem is not behaviour. It is that the code is an unnamed magic string repeated in many files.

I will reference named constants on AnalyticsType in the analytics statistics package, which sits next to EventId. Download uses ROOT_DOWNLOAD_MODULE, and rank, search and settings use the matching ROOT_ constants. The other option is a local constant in each class. That would still duplicate the value in every file and would not stop two files from drifting apart. One shared type keeps each value in exactly one place. Each file then needs the AnalyticsType import, and I will leave the try/catch handling as it is.

The value each constant holds must be exactly the string it replaces. ROOT_DOWNLOAD_MODULE has to be "70002", and the same goes for rank, search and settings. Otherwise the events would quietly move to another module on the server side. The bean constructors probably take a String, so the constants should be Strings too. A small test should assert each constant's value and check that a DownloadLogBean built from the constant carries the same module code as before. I should also search for any leftover literals in files I have not touched yet.